The event-script machinery in DialogScene, Menu and MapData is named as if it were a choice menu. Calls like showChoice, confirmChoice, closeMenu, refreshMenu and redrawMenu, plus Menu's setSelection/commit/close/reset/show, really load, resume, suspend, end and step a line-by-line script. MapData.runEvent actually restores an event's cells rather than running it. The comment beside it says the opposite. Anyone tracing a cutscene or a "bag full" case is misled. Rename these entry points and fix the comments so they say what happens, with no change in behaviour.

Menu is an event-script runner. Script N is read from /script/N.txt, and a `waiting` flag plus a `delay` counter decide whether the next line runs. The names around it come from a menu, and most of them are wrong. Menu.setSelection loads a script and sets pc to 0. commit clears `waiting`, close sets it, and reset only zeroes `delay`. show executes lines until the script waits, sleeps or ends. In DialogScene, showChoice stores chosenIndex, sets flag 5, loads the script, resumes it, marks scriptActive and steps once. confirmChoice resumes it. closeMenu clears scriptActive, suspends, and returns to scene 1 if flag 5 is 1. redrawMenu draws nothing and only suspends. refreshMenu steps the script each frame while one is active.

The worst case is confirmChoice. When flag 107 is set, it calls map.runEvent(chosenIndex). The comment says "the map event runs only when the flag is set." But MapData.runEvent walks `events`, and for entries at or above 1024 whose low ten bits equal the id, it sets the flag at `events[i] >> 10` to 0. That makes the cells usable again after the bag was too full to take the item. Nothing is run. A reader who trusts the name and the comment gets the "bag full" path backwards.

I'll rename consistently along the script's lifecycle. In Menu: loadScript, resume, suspend, restartDelay, step. In DialogScene: startScript, resumeScript, suspendScript, endScript, stepScript. In MapData: restoreEvent. I'll rewrite the flag-107 comment to say the event's cells are restored, and update Menu's class comment to the new verbs. I could keep the old names as thin aliases so nothing has to move at once. But then the misleading vocabulary stays as a second way to call the same thing. The callers all sit in a handful of files, so a clean rename is cheap. I'm not wrapping Menu's methods in higher-level helpers either. DialogScene already calls menu.close() directly in all the grant and message helpers, and those calls simply become menu.suspend().

Nothing may change in behaviour. Every call keeps its arguments. That includes `hoveredCell & 1023` for the shown script while the full value still goes to MapData.activate, the fixed event ids 219–223 and 123, and the `true` second argument. The ordering inside startScript stays the same: loading, resume, scriptActive = true, then one step. That matters because a script whose first command is "event", or a "jump" whose flag matches, re-enters startScript from within step. The static GameScreen.closeMenu used in the many case -7 branches needs a look and a rename to endScript in GameScreen. It probably delegates to the session's endScript. Its behaviour has to stay the same.

The other files move with it. In GameScreen, the new-game, intro and load paths call showChoice with 0, 1, 2, 3 or a level's intro scene. Its frame loop calls refreshMenu, and confirmChoice appears after banners and scene 41. Menu's own "event"/"jump" commands call back into showChoice. GameMenuTest's smith helper starts event 45 by name. I'll also recheck comments that mention confirmChoice or closeMenu, such as the flag-14 animation note and "Flag 5 makes closeMenu return to scene 1", so none cite a name that no longer exists.

Since this is a pure rename, tests should pin behaviour, not names. The smith test should still start event 45 and reach scene 16. A script that runs to its end should clear scriptActive and request scene 1 when flag 5 is 1. A "wait" line should hold until resumeScript, and "sleep" should hold for its count of steps. With flag 107 set, resumeScript should zero the flags of matching event cells at or above 1024. With flag 107 at 0, it should leave them alone. A camera pan should still zero the delay, and onMoveFinished should still let the script continue.